The memory booster scan screen is out of step with the shared base view that every feature screen now follows. It still overrides the old lifecycle and update hooks and reaches the host through the old activity accessors, logging, top-bar, view-insertion and launch calls. Because of this, the screen either fails to build or its hooks are never called, so no scan starts and no results or ads appear. The screen should work as before: scan, list the apps, animate, insert the ad view, log its events and open the result page, using the base view's current contract.

Today this view overrides onCreateView, initView, initData and update. It gets its host through getHostActivity() and logs through this.activity.logEvent. initData sets up the top bar, loads the show and hide animations, sets up the RecyclerView with a MemoryAppAdapter over a list it keeps, and only then calls getPresenter().showAd(), because scan results come back through update code 1. update handles the CpuReport, logs the scan-complete event, and for code 4 puts the ad view into headerContainer via AnimationHelper.insertView. openResultPage starts RAOver through launchActivity and then finishes the scan page.

The problem is the contract, not the screen's logic. The sibling screens are moving onto one set of names: createView, bindViews, onShow and onUpdate, with getActivity() for the host and an app field for logging. MemoryScannedView, JunkCleanerFragment and ChargingScreenView each used their own names before. If this class keeps the old overrides, its @Override annotations fail, or, where old names happen to linger, the base probably stops calling them. So I am renaming, not restructuring: onCreateView becomes createView, initView becomes bindViews, initData becomes onShow, update becomes onUpdate, and the super calls change with them. The host-side calls follow the same pattern: getActivity() everywhere, app.logEvent, topBar.refresh() instead of show(), AnimationHelper.addView instead of insertView, and launch(intent) instead of launchActivity. I am following what the sibling views already do, not inventing a new surface. I still need to check that addView and launch behave the same as the old calls rather than only sharing a shape.

I could keep the old methods as thin forwarders to limit churn. That would leave two hook names per phase, and a base class that only calls the new ones would make the forwarders dead code. One contract across all views is the point, so I rename outright.

The ordering must survive the rename. Inside onShow, the adapter and its list are still created before showAd(). A result arriving through onUpdate(1) must find items and appAdapter ready, and the adapter keeps the list reference, so results are copied into it. The showAnimation == null guard in setShowButtonView still matters: it covers messages that arrive before onShow has loaded the animations. Its comment and the other comments that name initData, update or "update code 3" should name onShow and onUpdate, so nobody later goes looking for hooks that no longer exist.

Several things stay exactly as they are. The intent extras "selectmemorychooseset" and "selectmemorysize" must keep matching what MemoryCompletedPresenter.onCreate reads, and the event strings stay the same so analytics continue. The rest of the app also needs a look: the presenters, anything that calls into the views by the old names, and the other BaseView subclasses not yet converted, so the whole build moves together.

A test should check that the base view calls createView, bindViews and onShow in that order, that showAd runs only after the adapter is set, and that onUpdate with code 1 fills the list and logs "memory_booster_scaned". It should also check that code 4 attaches the given view to headerContainer, that the back button finishes the activity, and that openResultPage launches RAOver with both extras and then finishes.